The firmware settings screen crashes when the server reports a latest OTA version string that cannot be parsed. Instead, a malformed version should be logged and the update offer skipped. Separately, when an OTA update fails, the screen should record that the attempt failed.

When the OTA info comes back, the code reads getLatestVersion() from otaUpdateDataDTO. If the string is not empty, it passes it to convertVersionToDecimal and then compares the result with firmwareVersion to decide whether to show "new version". convertVersionToDecimal probably throws IllegalArgumentException on a string it cannot parse. Nothing catches that, so an odd server value takes down the activity. I'll wrap the conversion in a try/catch for IllegalArgumentException, log it, set otaUpdateDataDTO to null and return. Clearing the DTO should keep later taps from starting an update with data we could not parse, though I still need to check how the other code treats a null DTO. I prefer catching at the call site over loosening the converter, because other callers may rely on it throwing.

In the OTA failure callback, after the progress dialog is dismissed, I set updateFailed = true before the toast. That way the rest of the screen can tell the attempt failed. The field must exist in the class, and I still need to check where it is read. A test should feed a malformed version and assert there is no crash, that the DTO is null, and that the new-version label is not set.